The utility names for the home banner's auto-advancing pager and the countdown number padding are misleading. One sounds like an app-update feature, and the other says "three" when it pads to two characters. Rename both to describe what they actually do, with no change in behaviour.

The `LifecycleOwner` extension `IncludeAutoUpdate` launches a lazy coroutine on `lifecycleScope`. Its comment says it advances the `ViewPager2` one page every 5 seconds, up to 5000 times. Nothing in it concerns updates, so `startPagerAutoScroll` states the intent. `Long.alwaysThree()` puts a leading space before values below 10, so 7 becomes " 7" and 12 stays "12". That is two characters, not three. `padToTwo` matches this, and it pads with a space, not a zero. I considered changing the padding to match the old name, but the `D`/`H`/`M`/`S` output in `getMinSecList` depends on the current width, so only the name changes.

This is purely a rename. The body of the scroll helper and the padding logic stay exactly as they are. In `HomeFragment`, the import and the call inside the try/catch switch to the new name, and the call keeps its current form with `viewLifecycleOwner` and `binding.topBannerBox`. Any other callers of either function in the project still need a look. A small test should pin down `padToTwo` for 7, 10 and 12, plus a full `getMinSecList` string, so the output is confirmed unchanged.